The app's HTTP server address is fixed at compile time by the serverStr selection. Tests and a local screen viewer need to point the app at a stub server on the local machine without editing source. The address should be overridable at launch, with today's default kept otherwise.

Right now HTTP_SERVER_HOST is a static final field chosen by a chain of comparisons on serverStr. With serverStr set to "吉视传媒", every run goes to that fixed host. Under Robolectric, the test support code starts a stub server on a local port, so it needs the app to send its requests there instead. The simplest hook is to wrap the existing ternary chain in System.getProperty("studentjl.host", ...). The chain stays as the default, so production behaviour does not change when the property is unset. I prefer this to adding another serverStr branch, because the stub's port is only known at runtime.

One catch: like the ternary chain, a field initialised from System.getProperty is not a compile-time constant. It is read once, when the interface is first initialised. The property therefore has to be set before any class touches UrlBase, which the test support does by setting it right after it starts the server. It also reuses the same port on restart, so the value stays valid.

IMAGE_SERVER_HOST and the other hosts are still fixed. Whether any tested screen depends on them still needs a look.

A test should check that requests actually reach the stub when the property is set.